The typhoon manager still reaches into the map state to get two things: the current datum, and the typhoon layer, which it pulls through the layer manager. The snow-cover manager has already moved to asking the GL context directly for the datum. The typhoon manager should do the same. It should get its layer through the shared GL layer accessor, and pass the typhoon overlay builders a plain context instead of the whole GL context. Managers should stop depending on map-state internals, so that object can change or shrink without breaking them. Typhoon rendering must look and behave exactly as it does today.

Right now NTTyphoonManager builds its overlays from mMapGLContext.getMapState().getDatum(). In init() it takes the typhoon layer from mMapGLContext.getMapState().getLayerManager().getTyphoonLayer(). Each TyphoonOverlay.builder call, for both THREE_DAYS and FIVE_DAYS, is handed the full mMapGLContext. All of this ties the manager to the map-state object and its layer manager. The other managers are moving away from that: NTSnowCoverManager now calls mMapGLContext.getDatum() instead of going through the map controller. The typhoon manager should follow the same pattern so the access path is the same everywhere.

For the datum, the plan is to call mMapGLContext.getDatum() directly, as the snow-cover manager does. For the layer, I'll use getGLLayerHelper().getTyphoonLayer(). A typhoon layer getter is being added to GestureHandler in the same change, returning view.getSpotLayer(). I still need to confirm that getGLLayerHelper() on NTAbstractGLManager resolves to that object and returns the same instance the layer manager gave before. I could keep the layer-manager path, but then the manager would still depend on map state, which is what this change is meant to remove.

The builders get mMapGLContext.getContext() instead of the GL context. That only works if TyphoonOverlay.builder's first parameter becomes a plain context, so the builder signature has to change together with this file. I also need to check that the overlay used nothing from the GL context beyond what the plain context provides, such as resources for icons or number formatting. Another thing to verify is that mMapGLContext.getDatum() gives the same value as the old map-state call. If it doesn't, the typhoon positions would shift.

Edge cases: init() must still run only after the layer helper is ready. If getGLLayerHelper() returns null or a different layer during early setup, later setData calls on mTyphoonLayer would fail or draw to the wrong place. A test should confirm that init() assigns the same TyphoonLayer the view exposes. It should also confirm that overlays built for both forecast ranges carry the datum from the GL context, and that icons and numbering look unchanged.